PlayStatsHelper exposes several duplicate names for the same few operations. Each alias just forwards to a canonical method, so callers mix names for the same thing and the code is harder to follow. The helper should offer one name per operation, and every caller should use that name.

Today PlayStatsHelper exposes getInstance and store, which both return the object itself. getRewardTarget, getReportTarget and key all return REWARD_TARGET. saveMovieLookingTimes has two aliases, setWatchDuration and saveLookingTime. showRewardAds has reportWatch and flush, and isRewardShown has isActive. None of the aliases adds behaviour, but callers use all of them. FilmDetailViewModel calls setWatchDuration, reportWatch with getReportTarget, and store().saveLookingTime and flush(key()). PlayVideoCoroutine checks isActive. I'm keeping the canonical set: getInstance, getRewardTarget, saveMovieLookingTimes, showRewardAds and isRewardShown. These carry the real logic and are the more descriptive names.

Every call site has to switch to the kept names at the same time, or the build breaks. Other files probably use the aliases too, so I'll search the whole project for each removed name. While I'm in FilmDetailViewModel, I'll also move its DqApplication context lookups (getInstance and getContext) to getAppContext, which needs checking against DqApplication. Behaviour stays the same: lookingTime is still set, and showRewardAds still only logs. A compile plus a quick check that watch-time saves and the 299-second reward call still fire is enough.